MainActivity is hard to read and maintain. Its fragment handling and push notification setup call the support library and JPush through single-letter types, methods and fields such as q, v, a, d, e(), transaction.a(...), transaction.b(...) and options.c. From the code alone it is unclear what each call does. The same kind of calls appear in the other screens and in the application class. I want this code to use the libraries' documented, descriptive API names, with no change in behaviour, so that tab switching and notification setup can be reviewed and changed with confidence.

MainActivity keeps its fragment manager as a field of type q, taken from e(), and switches tabs through a v transaction. That transaction is obtained with fragmentManager.a(). hideFragments calls transaction.a(fragment) on each fragment that is not null. The switch then calls transaction.a(R.id.main_fl, fragment) when a fragment is first created, and transaction.b(fragment) when it already exists. The transaction ends with transaction.a(). The same name a covers at least three unrelated operations, so the reader has to guess which overload is which. In onResume, an object of type a gets fields c, b and a, and is handed to d.a((Integer) 1, options). Even the comment there refers to options.a. What any of it means is unclear.

Reading the call shapes, the intent is clear enough. The transaction calls are hide, add and show, with a final commit, and e() is getSupportFragmentManager. The notification object is a BasicPushNotificationBuilder, with statusBarDrawable set to the logo, notificationFlags set to 16, and notificationDefaults chosen from AppConfig.netState. d.a is JPushInterface.setPushNotificationBuilder. I want to rewrite the calls with those names and keep every argument and value as it is. That means 16 for the flags, and netState 0, 1 and 2 mapping to 7, 1 and 2. When netState is 3, the constructor's default stays in place, and the comment must now name notificationDefaults instead of options.a. I could wrap the cryptic calls in small helper methods with readable names. That would still leave the single letters underneath and add a layer for no gain. Using the public names directly is simpler and reads like the libraries' own documentation.

The message receiver checks the extras with StringUtils.isEmpty. I prefer the platform's TextUtils.isEmpty here, which treats null and the empty string as empty, and I drop the StringUtils import. I still need to look at StringUtils.isEmpty to confirm it does not also treat whitespace as empty. If it does, the "extras" line would start appearing for whitespace-only extras.

The same cleanup has to go through the rest of the project, or the file will be half readable and half not:
- SettingActivity and UserActivity call d.c or JPushInterface.c on logout; these become stopPush.
- RegisterActivity's d/b pair becomes isPushStopped and resumePush.
- SplashActivity's init, setLatestNotificationNumber, setAlias with a TagAliasCallback whose method is gotResult, and the onPause and onResume hooks all get their named forms.
- The application class's JPush init and its ImageLoaderConfiguration builder chain get named forms too.
I should also check for any other places that still use the short names, including the two service calls now named sendVerificationCode and getCurrentTime.

There are a few edge cases to keep. hideFragments must still skip fragments that are null, because those tabs have not been visited yet. Each fragment must be added to R.id.main_fl only once and shown afterwards. The commit stays at the end of the switch, so the hide and the show or add go out in one transaction. The (Integer) 1 cast on the builder id stays as it is.

A test should switch through all four tabs in different orders and check three things: only the chosen fragment is visible, no fragment is added twice, and returning to a tab reuses the existing instance. For onResume, it should check that the builder registered under id 1 has the logo drawable, flags 16, and defaults 7, 1 or 2 for netState 0, 1 or 2, and the constructor's default for netState 3. A small check on the receiver should confirm that the "extras" line appears only for non-empty extras.